The "player on turn" view has fallen out of step with the reworked table state, controller and logging code, so it no longer builds against them. Beyond building, it must look up the player on turn by seat number, not from the list of joined users, or it could show the wrong name and picture. Wanted: while a game is running and someone is on turn, show that seat's picture, button image and name. Show the on-turn images only when the local player's seat is on turn.

Today the view checks `state.active` and a non-negative `currentPlayer`. It reads the player from `state.players[state.currentPlayer]` and loads the button background through `AppUtils.loadDrawable` with the name "player_button_" + seat + "_normal". It compares `currentPlayer` with `ctrl.localPlayer` to decide whether `onTurnImages` show, and it logs failures through `AppLog` from `core.log`. The surrounding code has moved on. The table state now exposes `running`, the controller names the local seat `currentSeat`, the drawable helper is `getDrawableByName`, and `AppLog` lives under `common.log`.

The renames are mechanical, but the player lookup is not. In the new player info panel, `state.players` holds the joined users, and the panel matches them to seats by `placeIndex`. The array indexed by seat is `seatedPlayers`. So indexing `players` with `currentPlayer` would now pick whatever user joined at that position, not the player sitting in the seat on turn. I could search `players` by `placeIndex` the way the kick code does. But `ProfilePictures.showPlayer` and `player.name` only need the seated entry, so indexing `seatedPlayers` directly is simpler and matches how the info panel fills its rows.

The negative-`currentPlayer` convention and the `lastPlayer` early return stay as they are. The logic of the holder, picture and name stays the same apart from the field names. Other callers of the old names probably need the same treatment, which is worth a search. A test should pin down three things. With `running` set and `currentPlayer` equal to `currentSeat`, the on-turn images are visible. With another seat on turn, they are gone. The name shown comes from the seat-indexed entry, not the joined-users list.